The client parameter groups (prefetcher settings, vector maps, API, paint parameters, imagery viewer, Maps API parameters, logging, car, and the rest) are modelled by more than one enum. The code that writes parameter entries uses one of them, and other readers use a different one. Each group's number has to agree across these copies by hand, so a drifted number would make an entry be written under one group and read back under another. I want a single enum for the parameter groups that every writer and reader uses, with each group keeping the case number it has today.

In the `Runnable` named `gp`, seven parameter entries are built one after another. Each one takes a builder from `defaultEntryInstance.q()`, casts it to `afl.gy`, and calls `v()` when `b.H()` is false. Each also picks a group constant from `afl.ha`: `PREFETCHER_SETTINGS`, `VECTOR_MAPS`, `API`, `PAINT_PARAMETERS`, `IMAGERY_VIEWER`, `MAPS_API_PARAMETERS` or `LOGGING`. That group's number is probably what goes into the entry's type field. On the reading side, `gt` and the logging consumer decode `entry.e` back into a group. `BaseClientParameters` asks for groups through `paramsproto.Field` and then checks hard-coded case literals such as 45 for `CAR` and 76 for `DIRECTIONS_EXPERIMENTS`.

The problem is that the same list of groups exists in more than one type. Nothing ties `ha.VECTOR_MAPS` to `Field.VECTOR_MAPS`, or either of them to the case number 10 that the entry actually carries. If I fix the mapping in one place, the other copy silently disagrees. I want one enum that carries each group's number in its `eg` field and offers a `b(int)` lookup. Every producer and consumer should reference it.

One alternative would be to keep `afl.ha` and `Field` and add conversion methods between them. That leaves two sources of truth and adds a third piece that can drift. Another would be to promote `afl.ha` itself to the shared type. I prefer a neutral enum in its own `parameters` package, because the `Field` users would otherwise depend on a type whose name says nothing about what it is. So that the `gp` builders change only in their declared type, the new enum keeps the member names `eg` and `b` that the existing call sites already use. With that in place, the edits in `gp` are just the variable types and the constant qualifiers. The builder, mutability check and surrounding logic stay as they are.

Edge cases come mostly from the numbers. The new enum must give `PREFETCHER_SETTINGS` 8, `VECTOR_MAPS` 10, `API` 14, `LOGGING` 18, `PAINT_PARAMETERS` 39, `IMAGERY_VIEWER` 47 and `MAPS_API_PARAMETERS` 151, exactly as the writers need. Groups that no caller numbers are assigned from 301 upward, and those must not collide with any real case number. `b(int)` returns null for an unknown number. The readers in `gt` and `LoggingTypeConsumer` already fold null into `UNKNOWN_TYPE`, so that behaviour carries over unchanged. `gt` still requires `entry.c == 151` in addition to the `MAPS_API_PARAMETERS` type check, and that condition stays.

Other code has to move at the same time. `LoggingTypeConsumer`, both spots in `gt`, and every `getField(Field.X)` call in `BaseClientParameters` switch to the new enum. The `getField` signature, and probably `LazyClientParameters`, need a look so they accept the new type. I also need to search for any remaining uses of `afl.ha` and `paramsproto.Field` before deciding whether those types can go.

A test should pin down the round trip. For each group `gp` writes, `b(group.eg)` must return that same group. An entry written as `LOGGING` must be picked up by the logging consumer. A `MAPS_API_PARAMETERS` entry with case 151 must still yield the zoom value in `gt`. An unknown number must come back as null and be treated as `UNKNOWN_TYPE`. The enum's numbers should also be checked for uniqueness, so that no two groups share a case.